The woven activities such as Snjviw22Activity build their onCreate join points through a project-local factory in the `unnamed` package instead of AspectJ's own runtime. Every activity should create its static and dynamic join points with AspectJ's standard runtime factory. That way the join point objects handed to the around advice come from AspectJ itself. It also stops the project from depending on a private factory. The advice behaviour and the onCreate signature metadata must stay the same.

Right now Snjviw22Activity imports `unnamed.JoinPointFactory`. In `initJoinPoints` it constructs one with the file name "Snjviw22Activity.java" and the class, then calls `makeStaticPart` with `makeMethodSignature` to describe onCreate. That signature has modifier "4", one Bundle parameter named savedInstanceState, a void return, and line 16. At runtime onCreate calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. It then hands the result to the dispatcher inside the state array the closure indexes by position.

The cleanest fix is to point all of this at `org.aspectj.runtime.reflect.Factory`. Its API maps one to one onto the local one: `makeSJP`, `makeMethodSig`, and the static `makeJP` with the same argument shapes. I could keep the local class as a thin wrapper that delegates to Factory. That would still leave the private indirection in every activity, though, so I would rather switch the references directly. All the arguments stay as they are: the kind string "method-execution", the signature strings, the line number, and the this/target/arg order. I also leave `AspectDispatcher`, the state array order and the closure casts alone.

The same substitution applies to the other woven activities, such as Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. Whether `unnamed.JoinPointFactory` can then be deleted still needs a check for other users. The build also has to have the AspectJ runtime on the classpath. A test should launch an activity and assert three things about the JoinPoint the advice receives. Its kind should be method-execution, its signature name onCreate, and its single argument the Bundle passed in.